Form-encoded request bodies in the payments code, including updatePaymentMethod and removeWallet in PaymentMethodsFragment, are built with a builder type named wa.u.a. Its methods a and b say nothing about what they do. Some nearby files already import okhttp3.FormBody, so the codebase uses two names for one job. The wanted outcome is that every form body in these code paths is built through OkHttp's public FormBody API, with the same parameters as today, so the code is readable and consistent.

Today updatePaymentMethod creates a u.a and adds payment_method_id (the id as a String), payment_method_type and pref_status by calling a. It then passes b() to api.updatePaymentMethodPreference. removeWallet does the same with a single wallet_id field and sends b() with the token to api.removeWallet. Comments elsewhere even call the finishing step "b()", which shows how unclear the name is. I will switch these to FormBody.Builder with add and build, keeping the same keys, values and order.

I am not writing a wrapper or a helper. Other callers pass u.a into PaymentServices.addQueryParam and get one back from OrderUtils.buildFormBody, so the builder type has to be the same everywhere or those signatures won't line up. This means the whole migration has to land at once: the shared helpers, CartCalculateTask's public callback field, ReportError, the OTP click listeners, and every file still importing wa.u. After that, a project-wide search for wa.u should come back empty. I should also check that the Retrofit interface methods still accept what build() returns. This code calls add directly with no blank filtering, so nullable values such as type or state need a look. A test should pin down that the encoded body holds exactly these fields and values.